The prescription bottom sheet still depends on the old navigation helpers (common.Navigation and helpers.BackstackHelper), while the other dialog fragments (protocol, chat, chat history) are moving onto the shared backstack package. Until the prescription sheet moves too, it keeps the project on two navigation layers and won't build once the old helpers go. It should find its screen key, parent backstack, bottom-sheet backstack and chat event service through the same layer as its siblings. Back/hide, refresh, accept, decline and make-appointment should behave exactly as before.

Right now PrescriptionSheetFragment gets its key with getScreenKey and the parent backstack with common.Navigation.get. It builds its bottom-sheet backstack with BackstackHelper.create(requireContext()). It finds the ChatEventHolder through a type-only lookupService call. In onCreateView it computes allowHideDialog from BackstackHelper.isRoot, then calls PrescriptionScaffold with named arguments: backEnabled, backPressHandler, handleBackNavigation, and so on. The sibling fragments are being moved off their own helper imports onto the backstacks package. ProtocolFragment, ChatFragment and ChatHistoryFragment all now resolve the bottom-sheet backstack through backstacks.findBottomSheetBackstack. So this fragment is the odd one out. Once the old helpers go, it is the one that breaks.

I'll import cg.Backstack aliased as Navigation, so the rest of the file keeps reading naturally. Navigation.get becomes Navigation.from, and getScreenKey becomes getKey. BackstackHelper.create becomes findBottomSheetBackstack(requireContext()), still inside a lazy, because requireContext() throws before attach. ProtocolFragment documents that same constraint. lookupService on the new type takes the service tag, so I pass ChatEventHolder::class.java.name explicitly. I need to check that this matches the tag the chat side registers under. If it doesn't, the lookup fails at runtime instead of at compile time. The viewModels call gets a named factoryProducer so the lambda can't bind to the wrong parameter next to FragmentProvider(this).

The composable is now reached as PrescriptionScreens.PrescriptionScaffold. In that form it takes its parameters positionally, plus a composer argument built from f0.ComposerWrapper.of(currentComposer) and a trailing 0. That is why currentComposer is imported. It's unclear to me why the call needs that shape, but ProtocolFragment's ProtocolScreens.ProtocolScreen also moves to positional arguments and imports currentComposer. Without names, argument order is the main risk. Back-enabled, back press, jump to root, refresh, view state, prescription, accept, decline and make appointment must line up with the declared parameter order, or handlers end up swapped with no compile error where the types happen to match.

The edge case I'm least sure of is allowHideDialog. It used to come from isRoot and now comes from canGoBack on the bottom-sheet backstack. By their names these read as opposites: being at the root usually means you can't go back. ProtocolFragment makes the same swap, from isVisible to canGoBack. Before settling on this I need to look at what canGoBack actually returns for a sheet opened at its root. Whatever value lands in the first argument must keep the same meaning backEnabled had, so the sheet still hides in the same cases. I'll also check that findBottomSheetBackstack returns the sheet's backstack and not the activity's. JumpToRootHandler must keep acting on the sheet only.

Beyond this file, the old Navigation and BackstackHelper call sites elsewhere need the same treatment before the helpers can be deleted. A test should open the prescription sheet at the root of its bottom-sheet backstack and again with an entry pushed above it, and assert the back-enabled state in each case. It should check that jump-to-root pops only the sheet stack and that the view model receives the PrescriptionScreenKey. It should also check that consultationListController resolves to the registered ChatEventHolder, and that each button reaches its own view model action.